The game square screen, along with its sibling game list, rank and comment screens, wires up pull-to-refresh and load-more through short, unclear names instead of the refresh library's public listener interfaces and methods. These are types like e_2, g_2 and f_2, and calls like o, v, N, V, C and L. Nobody can tell from the code what a call such as refreshLayout.L() does, so changes to the paging logic are risky. The screens should use the library's readable, documented API, with refresh, paging and empty-state behaviour exactly as it is now.

Right now GameSquareFragment declares that it implements e_2 and g_2. Its onRefresh and onLoadMore take an f_2. In initView it registers itself with refreshLayout.o(this) and refreshLayout.v(this), then starts loading with refreshLayout.N(). The two loaders, loadTopicGroups and the quiz loader, end their requests with V(), C() or L(). Which one they call depends on whether page is 1 and whether the result was non-empty. The logic is sound, but none of these names say what they do. Anyone reading the paging code has to guess which call ends a refresh and which one marks the end of the data.

The refreshLayout field is already typed as SmartRefreshLayout and imported from com.scwang.smart.refresh.layout. So the fix is to go through the library's public surface: RefreshLayout for the callback parameter, OnLoadMoreListener and OnRefreshListener for the interfaces, and the named setters and finish methods. I could put thin local wrappers with readable names around the short calls. That would still leave the fragment tied to opaque types, and every other screen would need the same wrappers. Calling the library API directly is simpler and matches what the class already imports.

The hard part is getting each mapping right, because swapping two of them would quietly break paging. I infer the mapping from how each call is used. o and v are the two registrations; the order of the implemented interfaces, e_2 then g_2, lines up with load-more then refresh, so I take o as setOnLoadMoreListener and v as setOnRefreshListener. N runs once at the end of setup and should trigger the first load, which makes it autoRefresh. V always runs on the page 1 branches, so it is finishRefresh. C runs on later pages that returned data, so it is finishLoadMore. L runs on later pages that came back empty or failed, so it is finishLoadMoreWithNoMoreData. I still want to check the listener order against the library's signatures, since o and v are the easiest pair to mix up.

Behaviour has to stay exactly the same, including the quirks. The topic path shows emptyView when page 1 fails and hides it on success. The quiz path never touches emptyView and only ends the refresh. onRefresh resets page to 1 and onLoadMore bumps page before the request. The callbacks read page to decide whether to clear the list or append to it. Kind 100 still selects the quiz loader. I am only renaming calls here, not changing any of these branches.

The same opaque calls appear in GameRankFragment, GameListFragment and CommentFragment, so they change together. GameRankFragment calls L() early when page passes 5, and that becomes finishLoadMoreWithNoMoreData. CommentFragment uses F(false) on an empty first page. By its shape that is probably finishRefresh(false), the failure variant, and it must not be turned into the plain finishRefresh(). Other screens probably use the same pattern too, so I will search the project for o(this), v(this) and imports from e4 or g4, and convert them all in one pass.

A test should pin down the mapping, not the names. Using a mocked or spied SmartRefreshLayout, it should check four things. First, initView registers the fragment for both refresh and load-more and then calls autoRefresh. Second, a non-empty page 1 result calls finishRefresh and clears the old rows. Third, a non-empty later page calls finishLoadMore and appends. Fourth, an empty later page calls finishLoadMoreWithNoMoreData. On the topic path, an empty page 1 should show emptyView, while on the quiz path it should leave emptyView alone. For comments, an empty first page should end with finishRefresh(false).